The injection code for the UPI forgot-PIN dialog fragment wraps each provider lookup in an explicit cast to the field type, as if the providers returned untyped values. These casts are noise. The fields should be assigned straight from the provider results, matching the cleanup going on across the other Hilt fragment injectors.

Right now the injector for IndiaUpiForgotPinDialogFragment sets pinDialogHelper from LoaderManager.AZ3(loaderManager).get() with a cast to PinDialogHelper. It sets pinRecoveryHelper from ActivityDependencies.pinRecoveryHelperProvider(activityDependencies).get() with a cast to PinRecoveryHelper. The other fields, appShell, paymentUtils, backgroundManager and upiConfig, already come from typed provide methods and need no cast. The two casts only make sense if those providers hand back raw or Object-typed values. Since the same casts are being dropped in the sticker, edit-description, contact-picker and confirm-payment injectors, the providers probably carry proper generic types now, so the casts are redundant.

I'm dropping the casts instead of adding typed provide helpers like the neighbouring fields use, because the generic get() already yields the right type. The risk is at compile time. If AZ3 or pinRecoveryHelperProvider still return an unparameterized provider, the assignment fails to compile, so I need to check both signatures. Injection order and runtime behaviour stay the same. A test only has to confirm that the fragment still gets both helpers injected.